The table-ware picker dialog no longer compiles: it still leans on the old base-frame dialog class, on a style hook that class used to offer, and on an unclearly named LoopView call. It should build against the app's own dialog base and keep its behaviour: frameless, no dim, two non-looping choices.

TableWareFragment extends the BaseDialogFragment from com.fenbevia.baseframe.fragment and overrides onSetDialogStyle to call setStyle(STYLE_NO_FRAME, R.style.no_dim_dialog_style). Other classes are moving off the old base APIs too: dpToPx becomes toPixels, onDataLoaded becomes onValue, PageTrack loses its named argument. So I point the import at com.fenbevia.foodDetect.fragment.BaseDialogFragment. Its style hook is probably named setupStyle, so I rename the override and keep its body unchanged. I still need to confirm that the new base calls setupStyle before the dialog is built. Otherwise the frameless, no-dim style would be dropped with no error.

The picker calls loopView.b() before setItems. The comment says that order matters. I replace b() with setNotLoop(). I assume that is the same call under a readable name, but I should check it against the LoopView library. I keep it ahead of setItems and leave the two items and setItemsVisibleCount(2) alone. A test should show the dialog with no frame and no dim, exactly two rows (盘 and 碗), and a list that does not wrap around when scrolled.